The pig farm info test endpoint in UserService returns a response class called TTCast. The name says nothing about what the class holds, so the API is hard to read and maintain. The response type should have a name that describes the pig farm info payload it carries.

Right now getPigFarmInfoTest in UserService is declared as returning Observable<TTCast>, and that is mapped from the pigFarm/getPigFarmInfo GET call. The class itself holds a messages string, a code int and, probably, a list of farm data. It is really the pig farm info response, but its unclear name hides that. I will rename the class to PigFarmInfoResponse inside its common package, moving the file to match, and keep its fields and Gson annotations as they are. Because the serialized field names do not change, JSON parsing behaves exactly as before.

In this file I only need to fix the import and the Observable's type parameter. Anything else that imports TTCast, such as presenters or callbacks that subscribe to this call, still needs a search-and-update. Otherwise the build breaks. A test here is mostly a compile check, plus deserializing a sample response to confirm messages and code still populate.